When a REST operation's record field refers to a document type that the namespace doesn't have, building the REST definitions fails. What should happen instead is that the referenced definition is still created, with no parameters, and the update finishes normally.

At the moment, when a record becomes a REST definition, the descriptor calls record.getFields() and loops over the result, turning each NSField into a RESTParam through getParamFromNSField. If the reference points to a document that is missing, the record apparently has no fields and getFields() returns null. The enhanced for loop then throws a NullPointerException, and the whole update is aborted instead of only that definition coming out empty. My fix is to guard the loop with a null check, so a missing document yields zero parameters. The definition still goes through addRESTDefinition and is still registered with operation.addRequiredDefinition, so checkAndRemoveUnusedDefinitions keeps it. I'm not making the record return an empty array, because other callers of getFields() may rely on null, and that would need checking first.

The test adds a field of type 4 that references "X:Gone", runs update again, and asserts that the "X:Gone" definition exists and its parameters are empty.